The splash screen never asks the server whether the installed app version may still run. It goes straight to the activation check, so the update-check observer never fires. Users on outdated builds are never shown the update prompt. Launch should check the version first.

Right now checkUpdate in SplashActivity just calls checkActivation. The observer on checkUpdateApiResult is written to continue to the activation check or show an update dialog, but nothing ever posts a result to it, so that branch is dead. The fix is to make checkUpdate call the view model. AuthViewModel needs a checkUpdate(Token) that launches in viewModelScope, collects repository.checkUpdate and posts each emission to _checkUpdateApiResult. The activity then builds a Token from the user's token and mobile plus BuildConfig.VERSION_NAME. That means importing BuildConfig and Token.

One edge case is that the splash may run before a profile exists, so user can be null. I fall back to empty strings rather than skipping the call, and I probably need to confirm the server accepts an empty token. Because the activation check now depends on the observer, a test should check two things: a successful result leads to checkActivation, and an update-required result shows the dialog and does not navigate.